Several Robolectric screen tests draw a signature by dispatching the same hand-written sequence of touch events onto the signature pad. Each copy differs only slightly. The duplication is noisy and easy to get wrong, so the tests should share one way of signing.

In this test class, signAndSubmit looks up the sign_view pad and dispatches a hand-built DOWN, two MOVEs and an UP. Each event is a MotionEvent timed from SystemClock.uptimeMillis(). It then clicks btn_submit. The edit, contract and my-contract tests repeat the same block with three events at other coordinates. The contract test repeats it twice, reusing the same t for the second stroke after a clear. The pad only needs to see some stroke so submit stops showing "请签名". The exact path probably doesn't matter. I'll move the stroke into AppTestSupport as drawSignature(Activity), next to the other shared helpers, and call it everywhere. The alternative of keeping signAndSubmit local would still leave the other classes duplicated.

With the stroke gone from this class, the SystemClock and MotionEvent imports become unused and should be dropped. View stays, because it is probably still used elsewhere here. Because each call samples a fresh uptime, the draw-clear-draw case still works without carrying t across. The existing submit assertions keep checking that a stroke registers.